The topic list adapter no longer builds against the reworked argument-key constants and base classes. It still calls `ActivityConstants.ArgKeys2.musicListenerArg()` as a method and uses `getContext()` to reach the hosting activity. Neither form exists after the shared refactor, so opening the music listener page from a column topic list breaks the build. The adapter needs to compile again and keep its behaviour: the confirm dialog while a live channel is joined, and the direct jump otherwise.

The adapter opens the music listener page from three places: the item click path, the confirm branch of the `BookingDialog` shown when `PlayerManager.getChannelInfo()` is non-null, and the else branch when no channel is active. All three pass the argument key through `ActivityConstants.ArgKeys2.musicListenerArg()` with a method call. `ArgKeys2` is now reached as a nested object of `ActivityConstants`, and its keys are plain properties. The other callers show this: `shareKey`, `typeKey` and `columnIdKey` are read without parentheses. So I switch all three call sites to the property form. The dialog code also calls `getContext()` for the string resource and for the `BaseActivity` cast. The class already takes `context: Context` as a constructor property and uses `context` for `Routers.toMusicListenerPage`. Using that same property keeps things consistent and removes the dependency on an accessor that may not exist on the base adapter.

I keep the logic exactly as it is. The position arithmetic with `headerLayoutCount` stays, and so does `TrackingSource.COLUMN`. The callback still runs only on confirm or in the no-channel branch, and `leaveAllChannel` still runs before navigating. The `context as BaseActivity` cast still assumes the adapter is hosted in a `BaseActivity`; that is unchanged. A test should check that the value passed for the music listener key matches what the listener page reads, and that the confirm and cancel paths still decide whether `callback()` fires.